When request parameters fail to encrypt, ApiRequest builds its error response by hand with a try/catch around two puts. That duplicates result-building logic found elsewhere in the library. The error path should reuse the shared way of producing result/msg JSON, with the same fields and values.

Right now, when buildParams returns null, the method creates a JSONObject and puts "result" set to ERROR_ENCRYPT and "msg" set to "请求参数加密失败". Any JSONException is logged through Logger.errorThrow. It then returns the object. That is a lot of boilerplate for one error branch, and the library probably already has a helper in its util package, ResultHelper, whose setResultAndMsg does this job. I'll call ResultHelper.setResultAndMsg with a fresh JSONObject, ERROR_ENCRYPT and the same message, and return what it gives back.

I still need to check a few things about that helper. It should return the object it is given. It should use exactly the keys "result" and "msg". It should handle JSONException the way this branch does now, so callers see no difference. Once the try block is gone, the JSONException import may no longer be used here, and the rest of the file still needs a look before I remove it. A test should force buildParams to return null and assert that the response has result equal to ERROR_ENCRYPT and the same msg text.